The permission state reports that the user has been asked as soon as a request starts, before the system dialog returns. UI that shows rationale or settings prompts based on "asked and not granted" flashes or misfires mid-request. "Asked" should only become true once an answer actually exists.

In rememberPermissionsState, handling PermissionsEvent.RequestPermissions sets asked = true right away and then either calls currentOnResult(true), when granted is already true, or launches the permission launcher. While the system dialog is open, the returned PermissionsState already shows asked as true with granted still false. To consumers, that looks exactly like a denial. The launcher callback updates granted but never touches asked, so asked means "a request was started", not "a result arrived".

I want asked to follow the result. The launcher callback will set asked = true together with granted. When already granted, the request path can still mark asked and report true straight away. When launching, I reset asked to false, so a repeat request after a denial does not show the stale denied state while the dialog is up. Tests should check that asked stays false until the callback fires, becomes true after it, and is true immediately when permission was already granted.